TypeAheadController still exposes its configuration (params, filter listener, view-hierarchy helper, analytics listener, showed state) only through Java-style setter methods. Callers like TypeAheadFragment have to read like Java. The controller should offer idiomatic Kotlin properties so that callers assign them directly. Behaviour must stay the same.

In TypeAheadFragment's setup, after building the Params from the toolbar height and a white color, I call typeAheadController.setParams(params). I then call setInsert2ViewHierarchyHelper with a SimpleInsert2ViewHierarchyHelper whose top margin comes from params.topMargin, and setFilterListener(filterListener). The controller is moving these members to Kotlin properties, probably as part of converting it to Kotlin. The setter calls then need to become plain assignments: params, insert2ViewHierarchyHelper and filterListener. The order stays the same. Params are set first, then the helper gets its top margin and is handed over, then the listener.

I'm switching to property syntax rather than keeping explicit setter functions next to the properties. Keeping both would clash on the JVM and leave two ways to write the same thing. Other callers have to follow in the same way. TypeAheadFiltersController needs its showed, onAnalyticsListener, params, helper and filter-listener calls updated. Any other callers I find also need a look. This is a syntax-only change, so a compile check plus the existing filter show/hide tests should be enough. I'd want those tests to confirm that showed still toggles and that the listeners still get called.